In the view binding for the main activity, the four progress buttons are found by IDs spelled textprogres* and stored in short locals named tProgBass, tProgLoud, tProgLoud2 and tProgVirtual. The public fields they feed are named textProgress*. Readers have to translate between three spellings to follow one button. The comment even has to explain the tProg* naming. The locals should carry the same names as the fields they fill, so the binding reads consistently and is easier to maintain. Behaviour must not change.

Right now the bind method looks up R.id.textprogresBass, R.id.textprogresLoud, R.id.textprogresLoud_2 and R.id.textprogresVirtual. For each, it holds the MaterialButton in a tProg* local and throws missingId when the lookup comes back null. It then passes the four locals by position into the constructor, right after the centerFreq arguments. The field names are textProgress*, so the locals are a third, abbreviated spelling. The block comment spends part of its text explaining that detour.

I'll rename the locals to textProgressBass, textProgressLoud, textProgressLoud2 and textProgressVirtual. That matches the fields and follows the pattern the other locals already use, where the local is named after what it binds. I'm not touching the R.id names. They come from the layout, and renaming them would mean editing the layout and every reference to it, which is a bigger change than this needs. Because the constructor maps arguments by position, the order in the constructor call has to stay exactly Bass, Loud, Loud2, Virtual. Every use of each local has to be updated together: the findViewById assignment, the null check, and the constructor argument. I'll also trim the comment so it no longer mentions tProg* locals. It should still explain the textprogres spelling in the layout and the positional _2 to Loud2 mapping.

This is a pure rename inside one method, so nothing outside it should see a difference. It's still worth checking that no other local in the method is already called textProgress* in a way that would clash. A test should pin down that after binding, each textProgress* field holds the button for the matching ID, with Loud2 bound to textprogresLoud_2. It should also check that a missing ID still throws, naming that ID.